Many of our Robolectric tests wait for a toast and then read its text. Each one does this with the same two steps: it waits until ShadowToast reports a latest toast, then reads the text of that toast. MediaCenterTest has its own private helper for this. ScanTest, ConnectionTest, SideloadTest, FileManagerTest and DevicePagesTest each write the two steps out by hand.

I want a single shared way to wait for a toast and get its text, used by all of these tests. That way the behaviour is defined in one place and new tests don't copy it again.

Right now MediaCenterTest has a private static waitForToast. It calls FireTvStub.waitFor with the condition that ShadowToast.getLatestToast() is not null, then returns ShadowToast.getTextOfLatestToast(). Its click helper resets ShadowToast, performs the click and returns that helper's result. The download, advanced-settings and backup tests call it directly. The other test classes repeat the same waitFor-then-read pair in their own helpers: acceptAndWaitForToast in FileManagerTest, toastOf in SideloadTest, and one in DevicePagesTest. They also repeat it inline in single tests such as nothingFoundSaysSo, the auth-failure check and missingRemoteFolderSaysSo.

None of this is broken. The problem is that the knowledge of how to wait for the toast an action ends with is spread over six classes. If we ever need to change it, for example to fail with a clearer message or to idle differently, every copy has to change and stay in step.

FireTvStub is the natural home. It already holds waitFor, which idles the main looper until a condition holds, and every one of these tests already uses it. I'll add a static waitForToast there with the same body as MediaCenterTest's private version, and import ShadowToast into FireTvStub. I'm not making a shared base class or a JUnit rule. The tests already reach helpers through FireTvStub's static methods, and one more static method fits that pattern without changing how any test class is set up.

In MediaCenterTest I'll delete the private helper. The click helper and every direct call will use FireTvStub.waitForToast, which keeps the same semantics. The other classes drop their two-line sequences and call the shared method. Where a local helper such as toastOf or acceptAndWaitForToast still does more than wait, such as resetting or clicking, it stays and delegates only the final step.

The main edge case is resetting. The shared method waits for any latest toast, so a toast left over from an earlier step would satisfy it at once and return stale text. Every call site must keep its own ShadowToast.reset() before the action. The backup test does this only once at the top, before a chain of actions. That chain existed before this change and behaves the same, since I'm not adding or removing resets. I'll leave the reset responsibility with the callers, as today, rather than folding a reset into the helper. Doing so would reset after the action had already happened and could erase the toast we want.

No new test is needed, because this is a pure refactor of test code. The existing assertions on message strings such as msg_download_success, msg_backup_name_exists and msg_scan_nothing_found, plus the "Not enough space" prefix check, pin down the behaviour. If they pass unchanged across all six classes, the shared helper returns the same text the inline copies did. I should check that no class still imports ShadowToast only for the removed lines, though most still call ShadowToast.reset().